Opening a hosting-site URL in the IDE only works when the user has set up a URL matcher for that repository type. With the default settings, a plain GitHub, Bitbucket or CodeCommit link resolves to nothing, even though the same sites are already detected automatically from a repository's fetch URL. Such a URL should still resolve: configured matchers keep priority, and otherwise each known hosting site gets a chance to recognise the URL by its host. File, line and revision links must keep working as they do now, on the reworked handler contract.

Right now `findRepoByUrl` runs `findTypeByUrl` inside `runWithCache`. That walks `RepoTypeMatchers.all()`, keeps the first type whose configured `getUrlMatchers` engines match the string, and asks that type's handler for `createNavigationData`. The comment there says it outright: auto-detection is never applied to a bare URL, and the result is null when no type matches. For fetch URLs of repositories it is different. `getRepoTypeInfo` falls back to `autoDetectHandler`, which walks `handlersByType` in declaration order, filtered by `isAutoDetectEnabled` and `matches`. So the same site is recognised in one path and ignored in the other. I want `findRepoByUrl` to try configured matchers first, and only when they pick nothing let every handler try the URL by its host.

The handler contract is also being reshaped. Handlers expose `repoType` as a property instead of `getRepoType()`, and the link builders are `createFileLink` and `createRevisionLink`. The handlers also take on the URL-parsing entry points. The service has to follow. `getRepoTypeInfo` and the auto-detect trace log read `it.repoType`. The `BranchRequest` override in `RevisionFileProvider` becomes `branchesContaining`, but it still delegates to `getChangedFiles`. Service lookup goes through `ServiceLocator.getService`.

The URL fallback makes `findRepoByUrl` a multi-step lookup, and the file-link paths are already nested lambdas inside lambdas. I could just add another inline branch, but that buries the logic further and leaves it untestable except through the whole service. Instead, I'm pulling each step into a small function object that takes the service or the link: the type filters, the auto-detect filters, the three file-info lookups, the two revision sources and the URL lookup. That means several members go from private to internal: `handlersByType`, `repoTypeCache`, `lookupFileInfoByHandler`, `lookupFileInfoByCurrentRevision`, `findRepoType` and the two engine-matching helpers. I also expose the facade through `getRepoFacade`. The revision provider becomes an internal `branchRequest` typed as `BranchRequest`, so the objects depend on the interface and not on the private class. Matching a link against an engine now goes through a glob-matcher wrapper instead of a lambda, so `ExternalLink.matches` needs a look to confirm it accepts that.

There are edge cases to keep straight. Order matters: a configured matcher must still win over host detection, and handlers are tried in `mapOf` insertion order. A configured type with no registered handler used to yield null. I have to decide deliberately whether that case now falls through to host detection. I also have to decide whether the host fallback should respect `isAutoDetectEnabled` the way fetch-URL detection does. `lookupFileInfo` now accepts a function that may itself return null. Any such null ends up as `MissingReason.NO_LICENSE` through the existing elvis, so a new lookup object must not return null for an ordinary miss. For misses it has to return `ExternalLinkData` with a reason. The two revision sources must keep their meaning. File and line links use the file's own revision via `getFileRevision`. Revision links ignore the file and use `getCurrentRevision`.

Outside this class, the handlers such as the Bitbucket Server and CodeCommit resolvers are renaming their overrides to match the new contract. Any remaining caller of `getRepoType()` or the old `BranchRequest` method elsewhere needs a look.

Tests should pin several things down. First, the configured matcher's type wins for `findRepoByUrl`. Second, with no matcher configured, a URL whose host a handler recognises yields that handler's navigation data. Third, a URL nobody recognises still gives null. For fetch URLs, a type with auto-detect disabled must not be picked. A null from the cached lookup should still surface as NO_LICENSE. Finally, file, line and revision links should each read the intended revision source, and line links should carry the line number through.